The update check decides whether to show the forced or optional update dialog by comparing the server version with the installed one as plain strings. "2.0" therefore counts as newer than "10.0", so users can miss updates or see wrong prompts. Version numbers should compare numerically, part by part.

In BaseUpdateDialogHandler, both the forced-update branch and the optional-update branch call entity.updateCfg.version.compareTo(AppConfig.lastMessage) and show a dialog only when the result is above zero. That comparison is lexicographic, and the existing comment admits that "2.0" sorts above "10.0". Once a version segment gains a digit, a real update is skipped, and an older server version can sort as newer. BasePublicDialogHandler already has a compareVersions helper, probably used by the public dialog path. I'd rather call that than write a second parser here, so both handlers order versions the same way. I'll use it in both branches and rewrite the comment to say segments are compared as numbers.

Edge cases depend on that helper, so I still need to check it. How does it handle segment lists of different lengths ("1.2" vs "1.2.0")? What about non-numeric parts, or a null or empty AppConfig.lastMessage? Tests should pin "10.0" above "2.0", equal versions showing no dialog, and a lower server version showing nothing in both branches.